The flight JSON parser no longer matches the model classes it fills. Refund/change rule items, passengers, contacts and countries now use different field names, and the parser still writes to the old ones, so the module does not build. Each parser method should fill the current fields from the same JSON keys as before. The decrypt calls on passenger document numbers and contact phone and email should stay. Passenger birthdays should be read as yyyy-MM-dd dates through the current date helper. Until this is fixed, none of the order, passenger or country screens can be built.

The parser reads JSON objects for rule items, passengers, contacts and countries. For each one it creates an instance, copies values over with the static getString, getDouble and getInt helpers, and adds it to a list. Each field name it writes is the old one. A rule item receives alterFee, ruleDesc, refundFee and title. A passenger receives ticketType, passengerNo, papersNumber, birthdate and tripType. A contact receives contactName, contactPhone, contactEmail and contactRemark. A country receives cnName, codeAbbr, enName, jianpin and quanpin. The bean classes now expose different names, so these assignments no longer compile.

The cause is a rename on the model side. The parser just has not followed it. Other code that uses Passenger already relies on nameText, certNo and a nullable birthday that gets formatted into text. The country, contact and rule item beans were probably renamed in the same way. So I keep the JSON keys and change only where each value lands. A rule item gets alterFee into ruleValue, the empty-key string into ruleName, refundFee into ruleLimit, and title into ruleRemark. A passenger gets ticketType into passengerCode, the empty-key string into nameText, and the decrypted papersNumber into certNo. A contact gets name, mobile, email and remark. A country gets name, code, englishName, pinyinInitials and pinyin, filled from cnName, codeAbbr, enName, jianpin and quanpin.

One alternative would be to add the old names back as fields or setters on the beans. I am not doing that. It would leave two names for the same data, and the code that now relies on the new names would drift from the parser. The aim is for everything to read the same fields, so the parser should simply follow the beans.

The birthday needs extra care. The current code parses the string with DateUtils.parseDate2 inside a try/catch. The other code that edits passengers now calls formatDate on birthday to produce display text, and it checks birthday against null first. That suggests parseDateWithPattern has become the string-to-date direction and birthday is probably a Date. I parse with the explicit pattern yyyy-MM-dd and keep the TextUtils.isEmpty guard and the catch. An empty or malformed value then still leaves birthday null and does not stop the loop. AgeUtil.isAdult now receives p.birthday, and I still need to check how it treats a null value.

The rest of the flow stays as it is. The setPassengerType call on papersType remains. The adult/child/else branch still sets passengerCode to an empty string in all three cases. The tripType default still turns -1 into 0. The passenger's tripType value now goes into the bean's age field. Before I finish I need to confirm that this is the right target on the bean, because the name does not obviously match the value. Contact phone and email still go through SecurityUtils.decrypt with an empty second argument, and so does the passenger document number. Several getString calls use an empty key. I am leaving their keys as they are, since this work only moves where values land. Callers that read these lists also need a look, in case they still use the old field names.

A test should feed one sample object of each kind into the parser and check that every value lands in its new field. The passenger case should include a yyyy-MM-dd birthday, an empty birthday and a malformed one. The first should become the expected date and the other two should leave birthday null. It should also check that a tripType of -1 is stored as 0, and that decrypt still runs on the document number, phone and email.